Two comments in the server event registration code mark Frostbound logic with a bracketed "[FROSTBOUND]" tag. That reads like a leftover marker, not normal prose. They should refer to Frostbound by its plain name, like the rest of the code's comments, so the code reads consistently.

Right now the UseBlockCallback handler carries the comment "[FROSTBOUND] gets the first chance to claim the click". The comment above the UseItemCallback registration starts with "[FROSTBOUND] may claim item use". The all-caps bracketed tag looks like a search marker or a temporary flag rather than an explanation. The comments themselves are accurate. FrostboundHandler.onBlockInteract runs first, and its result is returned unless it equals class_1269.field_5811. Otherwise control falls through to BlazingFlintAndSteel. So I only need to reword the subject, not the meaning.

I could delete the comments outright, but the ordering they describe is worth stating, because Frostbound taking precedence is not obvious from the registration alone. So I keep both sentences and just write "Frostbound". No behavior changes, nothing else has to change, and there is nothing for a test to pin down beyond the existing event handling staying as it is. It may be worth grepping for other "[FROSTBOUND]" tags elsewhere, but that still needs a look.